When two booth devices share a MAC address, or the same device appears again when tasks are started, the earlier task is silently overwritten in the task map. It keeps its connection open and can no longer be reached. Stopping the manager can also crash if the executor was never set. Both should be handled cleanly.

The start loop creates a BoothDeviceTask per SNDevice, schedules it on the executor, and stores it in `tasks` keyed by `device.getMac()`. When a key is already present, the put replaces the old value, and the old task is dropped without being disconnected. `disconnectAll()` walks the map, so it can never reach that task afterwards, and its connection is orphaned. Since put returns the previous value, I can take that return value and call `disconnect()` on it right away. That is simpler than checking `containsKey` first and keeps the newest task as the live one. The old task may still be scheduled on the executor, so whether `disconnect()` actually stops its run loop still needs a look.

In the stop path, `executor.getExecutor().shutdownNow()` dereferences `executor` with no null check, even though `executor` is set to null right after. I wrap the shutdown in a null check. Tests should cover a duplicate MAC causing exactly one disconnect of the replaced task, and stop running with a null executor without throwing.